Opening the Concept List Viewer, Table Viewer or XML Viewer from the Tools menu freezes the Script Runner window until that viewer closes. A viewer that writes a lot of error output can also hang, because nothing reads that output, and the errors never reach the log. Separately, if saving the Message Log fails, the user still gets "Message Log saved successfully." The viewers should open without blocking the main window, their error output should be logged, and a failed save should show an error instead of claiming success.

Each of the three Tools menu branches in actionPerformed builds a classpath and an argument array, then calls runProcess and prints an error line if it returns false. runProcess starts the child with Runtime.exec and reads its stdout line by line until the child closes it. That is correct for capturing output, but it all happens inside actionPerformed, so on the Swing event thread. While a viewer is open, the Script Runner window cannot repaint or respond. runProcess also never touches exe.getErrorStream(). If a child writes enough to stderr to fill the pipe buffer, it blocks on that write, and the parent keeps waiting for stdout to close, so both stall. Anything written to stderr is lost as well.

For the freeze, I'll add a small helper, runProcessInBackground, that takes the arguments and the failure text, runs runProcess on a new thread, and prints the failure text when the result is false. The three branches then call the helper instead of repeating the check. I'm not rewriting runProcess to be asynchronous, because its boolean result and its stdout echo are useful as they are. Wrapping it keeps one code path, and the existing messages ("ERROR: The XML Viewer failed." and the others) stay exactly the same. A SwingWorker would also work, but these calls don't update any Swing state when they finish. The only follow-up is a System.out.println, which goes to the message stream, so a plain Thread is enough. I'll make the helper static, so runProcess must be callable from a static context. I need to confirm that.

For stderr, right after exec I'll start a StreamToLog on exe.getErrorStream() with the tag "ScriptGUI error" at Level.SEVERE. It drains the error stream on its own thread, so stderr can no longer block the child, and its contents end up in the log. I still need to check that StreamToLog has that constructor and is a Thread, and that java.util.logging.Level is imported in this file.

The save-log branch is simpler. The catch block prints the exception and then falls through to the success dialog. I'll show an error dialog ("The Message Log could not be saved.") and return from the catch, so the success message appears only when the save actually worked.

Edge cases: if exec itself throws, runProcess returns false and the failure line is still printed, now from the background thread. Clicking the same menu item twice starts two independent viewers, which matches the old behaviour except that the window no longer waits between them. Testing the event-thread behaviour directly is awkward. A test should check that the viewer actions return promptly while the child is still running, that a child writing heavily to stderr still finishes, and that a forced write failure on the log save shows the error dialog and not the success one.